The helper in com.ironsource that the SDK uses to compare config values against string resources, show resource-based toasts and report resource-based failures to callbacks is named `bh`, and its methods are single letters (`z`, `q`, `s`). Call sites like the default-parameter checks in InitUtil cannot be understood without opening the helper. The helper and its methods should have descriptive names so readers can follow the init, login, pay and channel code.

Today InitUtil rejects initialization in two steps. It first calls `bh.z("wy_config_default_value", "string", …)` on appId and appKey, then on channelId, gameId, clientId and sdkVersion. If any of these still equals the default resource value, it logs the matching message and calls notifyInitFailure. The call reads as a check for whether the value matches a named string resource, but the name `z` says nothing about that, and the helper name `bh` is unclear too. Other call sites in the project use `bh.q` to toast a resource string and `bh.s` to pass a resource string to a CallBackListener as a failure. I plan to rename the class to StringResources with methods `matches`, `toast` and `fail`, each describing what its call sites need. Changing only the names keeps the behaviour identical.

This is a rename, so every import and call has to move together or the build breaks. That covers InitUtil, DivViewHelper (including the comment that mentions the check), CenterCreateFailNotifier, ResponseObserver, the login fragment, GooglePayProvider, XodDialogFrame and CenterMagnetView, and probably other users that still need a search. Keeping the com.ironsource package avoids touching anything else. The argument order and the `||` structure of the checks stay as they are. A test should confirm that init still fails when any of the six SdkConfig fields equals the default value, and succeeds past these checks otherwise.